The view binding class for the camera photo result screen doesn't build cleanly. It reaches layout and id resources through separately imported `R$layout` and `R$id` types, a form whose purpose is unclear and which probably doesn't resolve against the module's generated resource class. The same pattern appears in the other binding classes across the camera, wifi, core and shared resource modules. I want these bindings to refer to resources the usual way, so the modules compile and inflating or binding a layout behaves exactly as before.

Right now `CameraPhotoResultActivityBinding` imports `com.module.camera.app.R$layout` and `R$id`. `inflate` passes `R$layout.camera_photo_result_activity` to the inflater with attachment off, then adds the root to the parent by hand. The bind step walks a labelled `missingId` block. It sets `id` to `photo_result_img_fl`, `photo_result_progress_ll`, `photo_result_toolbar` and `tab_fragment` in turn, and breaks out at the first `findViewById` that returns null. Resource ids in Java source are normally nested members of a single `R` class, so these `$`-named imports are probably what keeps the file from compiling.

The fix is to import `com.module.camera.app.R` once and use `R.layout.*` and `R.id.*` everywhere. I'm not changing anything else. The lookup order, the early break, the toolbar being bound through `ResToolbarBinding.bind` before `tab_fragment` is checked, and the detach-then-`addView` inflation all stay as they are. I could keep two imports under some other name, but a single `R` import matches how every other module's bindings should look. The `com.base.res.databinding` import for the toolbar binding is unaffected. Each binding has to import the `R` of its own package: camera, wifi, `com.module.app.core.app`, `com.dorratia.library` and `com.base.res`. Files that only used `R$layout` need the same swap, in the import and in the inflate call.

After the switch, the check is that every module compiles. A test should inflate `camera_photo_result_activity` and confirm that binding succeeds with all four views present. It should also confirm that a layout missing one of these views still fails, with the id of the first missing view, so the `missingId` reporting keeps working.